When a Sku is passed between screens via Parcelable, its delivery price is dropped. The receiving side sees no delivery price even when the original object had one. It should survive parceling, and a missing delivery price should stay missing rather than becoming zero.

Right now the private Sku(Parcel) constructor reads id, property, count and price. writeToParcel writes the same four fields in the same order. delivery_price is never written or read, so any Sku that crosses an Intent or Bundle comes back with it unset. The field is probably a nullable Float: some SKUs have no delivery price, and a null there has to be told apart from a real value. That rules out writeFloat/readFloat, which need a primitive and would either throw on null or quietly turn it into 0. writeValue/readValue with Float's class loader writes a type tag and keeps null. It costs a few extra bytes, but the meaning stays correct.

The read and the write must stay in lockstep, so both go at the end of the sequence, and the doc comment is updated to say so. I still need to check the field declaration and whatever sets delivery_price elsewhere. A test should parcel and unparcel a Sku two ways, once with a delivery price and once with null, and assert that every field round-trips, null included.